The USSD screen's snackbar effect does not compile. It refers to a scope type it never imports, and it reads success and error fields that the USSD UI state does not seem to have. It should build again and keep showing the success and error messages as snackbars.

UssdMessageEffect implements a suspend function type over ExecutionScope, but nothing in the file brings that name into scope. It also reads successMessage and errorMessage from UssdUiState, and the state probably exposes these as message and error instead. The fix I'd choose is an aliased import of kotlinx.coroutines.CoroutineScope as ExecutionScope, which keeps the class signature and the invoke override unchanged. The other option is renaming the parameter type everywhere. Another file in this cleanup fixes a missing import the same way, so the alias matches it. The field reads then need to use the state's actual property names.

The flow itself stays as it is. First the success message, then showSnackbar, which suspends until dismissal, and then clearMessage. After that, uiState.value is read again for the error, so the error reflects the state after clearing. A test should cover three cases: only a message set, only an error set, and both set. In each case it should pin that the right snackbar text appears and that clearMessage is called once per message shown.